The reader's VIP-chapter overlay and the code around it are hard to follow. The reading settings screen and its listeners signal "toggle day/night" and "change font size" with bare numbers 1 and 2, which every receiver must match by hand. Fields and locals carry names like `listener1` and `postParams1` that say nothing, and the presenter method for loading a novel's detail is called `getChapterDetail`. Names should say what things are, and the setting modes should be shared named values, so sender and receivers cannot drift apart. Behaviour must not change.

Right now `VipChapterViewImpl.setThemeAndFontSize` switches on raw integers. Case 1 applies the day/night colours and background, and case 2 reads "fontSize" from the params map as a pixel size. Any other mode does nothing. The same two numbers are hard-coded where `SettingActivity` calls `ReadUIUtils.listener.onRefresh(1, null)` and `onRefresh(2, map)`, and again in `ReadActivity`'s own switch on `style`. Three places agree on what 1 and 2 mean only by convention. A reader of the overlay has to go find the sender to learn that 1 is the night toggle. The Chinese case comments help, but they are no contract.

I want the meaning to live in one place. `SettingActivity` is the sender, so it is the natural owner. I'll give it two named int constants, `DAY_NIGHT` and `FONT_SETTING`, and refer to them from the overlay and from `ReadActivity`. Both receivers use them as `case` labels, so they must be compile-time constants: static final ints, not values read at runtime or an enum. An enum would mean changing the `onRefresh` signature and every implementer of the listener, which is more churn than this cleanup warrants. The values should stay 1 and 2. That keeps behaviour identical for any caller I haven't converted yet, and a quick search for other `onRefresh` or `setThemeAndFontSize` callers still passing literals is worth doing.

The other part is naming. The field holding the listener from `setBgClickListener` becomes `bgClickListener`, which matches its setter. The `ll_chapter` click branch still just null-checks it and calls `onClick()`. In both purchase dialogs the local `postParams1` becomes `postParams`; there was never a `postParams` for it to be distinct from. The JSON built, the "POSTPARAM_JSON" key, and the buyType passed to `chapterPresenter.buyChapter` (1 for a chapter, 2 for the whole book) stay exactly as they are. I'll also fix the comment on `setThemeAndFontSize` so it names the two modes instead of the numbers. While I'm here, I'll add the `SettingActivity` import this file now needs.

Around this file the same kind of cleanup applies. `NovelDetailPresenter.getChapterDetail` actually calls the model's novel-detail request, and the interface Javadoc even apologises for the name. I'll rename it to `getNovelDetail` in the interface, the implementation and the caller in `ReadActivity`, then drop the apology. The `ReadView` callbacks name their parameters `entireJson` and `payStatus`, but the presenter's listener passes `message` and `result`, so I'll align them. `VipChapterModelImpl.onSuccess` calls its second argument `url`, which I'll rename to `msg`. In `OkHttpClientManager`, `putCall`/`removeCall` take `insId`, which is really a request code, and the handler switches on a bare 1 that should be the existing `DOWNWHAT`. I need to confirm `DOWNWHAT` is 1 before relying on it.

Edge cases are few because the logic doesn't move. The ordering note in the DAY_NIGHT branch still holds: it reads the stored flag inverted, so it has to run before `changedMode` saves the new value. `ReadActivity` still calls `chapterView.setThemeAndFontSize(style, map)` before its own switch, so that order is preserved. The FONT_SETTING branch still unboxes an Integer and fails on anything else, which I'm not changing.

A test should pin that `setThemeAndFontSize(SettingActivity.DAY_NIGHT, null)` flips the overlay's colours the same way the literal 1 did. `FONT_SETTING` with a "fontSize" Integer should set the content text size in pixels, and an unknown mode should leave the view untouched. A background click should reach the listener set through `setBgClickListener` and do nothing when none is set. Both purchase confirmations should still call `buyChapter` with buyType 1 and 2 respectively.